The financial-tag screens in the community personal module use two fragment classes whose names ("LorviNix") are unclear and say nothing about what they do. One shows the tag list per product type, and the other shows tag search results. Rename both so their names describe their financial-tag role, and update every caller to match. Behaviour must stay exactly the same.

The search activity, CommunityPersonalSearchFinancialTagActivity, builds one CommunityPersonalSearchLorviNixFragment per product type with newInstance(product.getType()). When the IME "done" action fires, it loops over its fragments and calls search with the input text on each one that is an instance of that class. CommunityPersonalFinancialTagActivity does the same kind of thing with CommunityPersonalLorviNixFragment, creating a wishlist instance and a recommend instance. Neither fragment name tells a reader anything. The activities already say "FinancialTag", so I'll rename the fragments to match: CommunityPersonalSearchFinancialTagFragment and CommunityPersonalFinancialTagFragment. Each class file moves under its new name, and the constructors and static factories get the new names.

This is a pure rename. The newInstance signatures, the bundle keys, and the binding classes stay as they are. Most of the binding and layout names still contain "LorviNix", and renaming resources is a bigger job I'm leaving for later. In this activity I change the import, the instanceof check with its cast, and the factory call. If I miss the instanceof, the code won't compile, so it can't silently stop matching. Other references probably exist, for example a manifest entry, reflection, or ProGuard rules, and they still need a search. A test should confirm that pressing done still calls search on every tab's fragment.